The anchor manager no longer builds. It still refers to helpers under old package locations for permission checks, file utilities, preferences and session data. The rest of the app now uses the shared `app.file` and `app.session` utilities. Its Gson parsing calls also pass their arguments in the wrong order.

I want this class to compile against the same shared utilities its neighbours use. Behaviour must not change:
- the storage-permission gate on the cached type file stays,
- the preference defaults stay the same,
- a previously saved anchor selection must still be found after the update.

Today this class imports `cn.belnoro.android.AlertCallback`, `file.FileUtils`, `preference.PreferenceUtils` and the unprefixed `session.RemoteConfig`, `session.SettingsStore` and `session.StoragePaths`. Neighbouring classes are being moved onto `app.file` and `app.session` at the same time. `VipActivity` switches to `PermissionChecker.hasPermission`, and `TextToSpeechActivity` switches to static `SettingsStore.get`/`put` from `app.session`. So this file is probably one of the last holdouts on the old locations, and it has to follow the same pattern to resolve. Several Gson calls here are also written as `fromJson(Class, String)`. Gson has no such overload; the call is `fromJson(String, Class)`. That alone stops the type-file loop, the anchor round-trip copy and the payload parse from compiling.

The fix is mostly mechanical:
- Point the imports at `app.file.FileUtils` and `app.session.*`.
- Replace both `AlertCallback.checkPermission(..., MANAGE_EXTERNAL_STORAGE)` gates with `PermissionChecker.hasPermission` using the same arguments.
- Route the preference reads and writes through `SettingsStore`'s static `get` and `put`.
- Swap the Gson arguments so the JSON text comes first.

I prefer `SettingsStore` over reviving a separate preference helper. This class already uses `SettingsStore.getInstance().prefs` for the type-file version, and the other callers are converging on it. Keeping two preference front-ends would be the thing that drifts.

The defaults must carry over exactly:
- `isShowYZS` defaults to `false`.
- The selected anchor id and name default to `""`.
- The language defaults to `"zh"`.

The casts to `boolean` and `String` remain, so `SettingsStore.get` has to return the stored type unchanged for those keys. The keys themselves (`KEY_SELECTED_ANCHOR_ID`, `NAME`, `LANGUAGE`) do not change.

What still needs a look is whether `SettingsStore` writes to the same shared-preferences file `PreferenceUtils` used. If it does not, a user's previously selected anchor silently resets to empty after the update. `TextToSpeechActivity` reads "share_data" directly next to `SettingsStore.get`, which suggests that is the backing store, but I should confirm it.

The permission gate deserves a check too. `MANAGE_EXTERNAL_STORAGE` is a special permission. If `hasPermission` evaluates it differently from the old `checkPermission`, the cache path would flip:
- Today, without the permission, the cached type file is discarded and the types are always fetched from the network.
- With the permission, the local file is used when `localVersion >= serverVersion`.

Both branches must keep taking the same path as before. I also leave the type-file reading alone. Only the last non-null line decides `anchorTypes`, and a multi-line JSON file still fails to parse rather than being joined. That quirk is out of scope here.

Beyond this file, every other class still importing the old packages has to move the same way, or the build stays broken. The visible siblings already do, and the remaining ones need checking.

For tests, I would pin down four things:
- Saving an anchor and reading back its id, name and language returns the saved values.
- A fresh store yields `""`, `""` and `"zh"`.
- `getShowAnchors` and `getShowAnchorsByType` respect `isShowYZS` being unset, which means false.
- Round-tripping an `AnchorDetails.AnchorsBean` through `toJson`/`fromJson` produces a non-null copy with the same anchor id. A single-line types file also parses into a non-null `AnchorTypes`.